The AI edit action listener still calls the AI edit manager through the old method names, reset and applyCommand. The manager now exposes different entry points, so the listener should route its finish and image-command callbacks to the current ones. That keeps AI image editing working end to end.

Today the listener handles two callbacks. The first, which has a surgeon dispatch guard ahead of it, calls reset() on the manager it gets from CyleRioWindowManager.getPaperAIEditManager(windowManager). onImageCommand reads a url and a command out of the ParamBundle. When both are non-null it passes their String.valueOf forms to applyCommand. The manager's API is being renamed along with other interface renames across the project, and this caller has to follow. The finish path should call finishAiEdit(), and the command path should call requestAiCommand(url, command).

I am keeping everything else as it is. The surgeon guard stays, the requirement that both keys be non-null stays, and the String.valueOf conversion for non-string values stays. This is a renaming of call targets only. I still need to check that the manager really declares finishAiEdit and requestAiCommand with matching signatures, and whether any other callers of the old names exist. A test should check two things. When both keys are present, requestAiCommand gets the string forms. When either key is null, nothing is called.